The current chat session id has to live in one preferences file, "current_session", shared across the whole process. Today separate parts of the app can end up with their own store for that file, risking conflicts or stale reads. Every caller should see one consistent current session.

This file keeps the current chat session id in a single preferences file, where null means there is no current session. It reads and writes through DataStore's edit, first and map over a string key. DataStore allows only one active instance per file in a process. If each holder of the class, or each call site, builds its own store for "current_session", it can fail at runtime or miss writes made through another instance. So the store should come from one place.

I plan to declare the store once, as a top-level preferencesDataStore delegate on Context named sessionDataStore and marked internal. A delegate declared inside the class would still create one store per instance, which is why I put it at top level. I still need to check how the class gets its store now and switch it to context.sessionDataStore. A test should build two instances from the same Context and show that a write through one is read by the other, and that clearing the session makes both read null.